The group page model no longer fits the rest of the social UI. Its notices are typed as chat messages while the announcement list and cards work with announcements. The demo host and screens refer to it under other names but cannot reach it from outside its module. The tab gating also references a group tab where the challenges tab is meant. Bring it into line so the group page compiles and renders consistently.

Today GroupPageModel is internal, and its notices list holds ChatMessage values. The announcements section now iterates model.notices and hands each item to AnnouncementCard, which takes an Announcement. So the element type has to become Announcement, or nothing lines up. The demo navigation imports the model under an alias, GroupScreenState, and builds SocialActions, whose onAddToCalendar callback now takes the model as an argument. That public class exposes the model in its signature, so I'm dropping internal rather than keeping wrapper types. The tab visibility check gates GroupTab.Group on space?.hasSpace. The tab that actually needs a space is Challenges, so the condition moves to that tab with the same hasSpace rule. Chat keeps its chatOn rule, and every other tab still returns true.

Other code also needs to agree. The section and screen read isStaff, group and groupName instead of the old field names, and anything else that still builds notices from chat messages probably needs a look. A test should check that Challenges is hidden when space is null or hasSpace is false, and shown when hasSpace is true. It should also check that Chat follows chatOn, and that the empty note uses groupName when a group is set.